Many EventBus event classes, FullStateHolder among them, each copy the same enabled flag and text field with identical getters and setters. Maintainers want that shared state written once, so the copies cannot drift apart. Every event must keep its current accessors and still reach only its own subscribers.

FullStateHolder keeps a private enabled boolean and a text string, each with its own getter and setter. It also has isFlag and setFlag, which just read and write enabled, plus its own count, type and label fields. Several other event classes (TagSyncEvent, CommentAddEvent, TextHolder, FollowStateEvent and more) duplicate the same enabled/text boilerplate. I am moving it into a shared FlagEvent base class, with a FlagTextEvent subclass that adds text, and making FullStateHolder extend FlagTextEvent.

The constructor delegates to super(enabled). isFlag and setFlag stay as aliases that go through getEnabled and setEnabled, so callers using either name keep working. One concern is EventBus event inheritance. A post could reach subscribers of the base classes, but nobody subscribes to FlagEvent or FlagTextEvent, so delivery stays per class. A test should check that a FullStateHolder post reaches only FullStateHolder subscribers, and that isFlag and getEnabled always agree. Other places that use FullStateHolder probably need a look.